Opening a deep link like "html" with no id, or "htmllist/x" with a non-numeric id, currently crashes on a number-parsing error. Such malformed links should open the same fallback screen other unresolvable links get, so a bad link never takes the app down.

Right now the "html" branch in DeepLinks.resolveLink calls Integer.parseInt(linkId) with no guard, and the comment even says a missing or non-numeric id raises NumberFormatException, which is not caught there. The "htmllist"/"infos" branch has the same problem for "htmllist", because "infos" hardcodes list 1 and never parses. So a link such as "html" with no id, or "htmllist/x", throws out of resolveLink instead of resolving. I wrap each parse in a try/catch for NumberFormatException and return an IntentTarget for FallbackFragment. That keeps the failure local to the two branches that parse ids, so I don't need a broad catch around all of resolveLink, which could hide unrelated bugs. "infos" ignores its id, so it is not affected, and "unknown" link types should still return null. The comments need updating to describe the fallback.

In DeepLinksTest I pin down both malformed cases: "html" with no id and "htmllist/x" should each resolve to FallbackFragment. I keep the existing assertions for "html/7", "infos/9" → list 1, "htmllist/3" and "unknown" → null, so I can see that valid links and unknown types behave as before.